The helpers in this utility class are hard to read. Locals have meaningless names like `l`, `str` and `bool`. The external-storage check compares against a bare string literal. A character shift is written as a shift by the char `'\b'`. The CRC bit test has a needless cast. Anyone reviewing or changing the CRC-64 routines, the cache-path helpers, `startsWith` or `stringToBytes` must first work out what each value means. Please make these methods self-explanatory while keeping every result exactly the same: CRC values, cache paths, prefix checks and byte encodings.

Each method here computes something sensible, but the names hide it. In the static initialiser, `l` is the running CRC for table entry `i`, shifted right and XORed with the polynomial constant when its low bit is set. In `crc64` the same `l` is the running checksum, seeded with -1. In `getDiskCacheFile`, `str` is the chosen cache directory. In `startsWith`, `bool` is the match result. In `stringToBytes`, `l` is the index of the high byte of each char. I plan to rename these to `crc`, `cachePath`, `cacheDir`, `matches` and `highIndex` so each name says what the value holds.

Beyond renaming, three expressions need care because they must keep their meaning exactly. In the bit test `((int) l & 0x1)` the cast only narrows before masking the lowest bit, so `(crc & 1)` on the long tests the same bit. In the `crc64` index I keep the `(int) crc` cast, because the array index needs an int there and the `& 0xFF` mask picks the same byte either way. The shift `c >> '\b'` is a shift by the char's code, which is 8, so writing `8` gives the same high byte. The literal "mounted" becomes `Environment.MEDIA_MOUNTED`, which I expect holds that same string; it is worth confirming against the SDK. I am not touching control flow, including the early return in `startsWith` when `target.length` is smaller than `source.length`. This task is about readability, not behaviour.

Since nothing should change in behaviour, tests should pin outputs and not structure. `crc64` should give the same values as now for an empty array and a few fixed inputs. `stringToBytes` should still emit the low byte then the high byte for each char, including a char above 0xFF. `startsWith` should still return the same booleans for equal, shorter and differing arrays. `getDiskCacheFile` should still pick the external path when storage is mounted and the internal cache directory otherwise.